The settings screen's setup code casts each `findPreference` result to `Preference` even though that lookup already returns a `Preference`. These redundant casts add noise and trigger IDE and lint warnings. The lookups for the suggestions, rate, choosebackup and password entries should read cleanly without the casts, and behaviour must stay exactly the same.

In the `Settings` activity, which extends `PreferenceActivity`, I look up four entries by key ("suggestions", "rate", "choosebackup", "password"). Each result is cast to `Preference` and then given an `OnPreferenceClickListener`. `findPreference` on `PreferenceActivity` is declared to return `Preference`, so the cast does nothing at compile time or at runtime. It only makes the code longer and draws redundant-cast warnings. I'm keeping the local variables typed as `Preference` because the listeners need nothing more specific. If a subclass were ever needed, a cast would come back, but no such need exists now.

Removing the casts changes no behaviour. A missing key would still return null, and the `setOnPreferenceClickListener` call would still hit a null pointer just as it does today. I'm not adding null checks here, since that would be a separate change. No other files need to change. There is nothing new for a test to pin down beyond confirming that the build is clean and that tapping each of the four preferences still opens the same action.